The comparator that orders TrafficDaliyActivity's per-app rows still uses placeholder names: paramTrafficDaliyActivity, paramObject1, paramObject2 and localHashMap1. These names hide what the values are. Give them plain names that say what they hold, to match the other comparators and handlers, and keep the sort order exactly as it is.

AllValueComparator.compare casts its first argument to a HashMap. It then reads the Long under "allValue" from the second map and calls compareTo against the first map's value. Comparing the second against the first gives a descending order, and the Javadoc already says so. The constructor ignores its TrafficDaliyActivity argument. The method works. The problem is only that names like paramObject1 and localHashMap1 carry no meaning. The same cleanup is being done in UseDetailValueComparator, the advert and function comparators and the message handlers, so I follow their choices: obj1 and obj2 for the arguments and activity for the constructor parameter, and I name the cast map map1.

I am not adding generics or changing the comparison. Doing so could change behaviour, and this is meant to be a rename only. The argument order of compareTo has to stay as it is. Swapping it would quietly make the sort ascending. A map without "allValue" still throws a NullPointerException, just as before. A test should check that maps with larger allValue come first.